Click and long-click handlers across the app still name their parameters arg0, arg1, arg2 and arg3. That hides which one is the parent, the clicked view, the position or the row id. They should use the standard names parent, view, position, id and v, so the handlers are easier to read and review.

ChooseCircleItemClickListener.onItemClick takes arg0 to arg3 and uses only arg2. It compares arg2 with activity.selectedPosition. If the two differ, it stores the new position, looks up the Circle through listView.getItemAtPosition, and calls notifyDataSetChanged on circleAdapter. Nothing there says that arg2 is the row position. I rename the four parameters to parent, view, position and id, matching the OnItemClickListener contract, and use position in the comparison and the assignment. The logic stays the same: tapping the row that is already selected still does nothing.

The same naming belongs in the other listeners. Item click and long-click handlers get parent, view, position and id, and OnClickListener.onClick gets v. Every body reference has to follow, including getCount calls on the parent and getParent or findViewById calls on the clicked view. A missed reference fails to compile, so the build is the main check. It is still worth confirming by hand that tapping a new row moves the check icon and that re-tapping the selected row changes nothing.